FileListCallback, which turns a page of cloud minutes files into the JSON fileList returned to the H5 side, still depends on two short, unclear names: the `@cjb` annotation carrying its SMAP debug string and the `m91.Y` helper used to size the result list. Nobody can tell what they mean, and they tie the class to helpers outside the standard Kotlin runtime. The class should rely only on well-known Kotlin runtime names, and the JSON it produces must stay exactly the same.

Today `onSuccess` builds a `JSONObject`, treats `t.files` as an `Iterable<DingerCloudMinutesFile>`, and allocates an `ArrayList` whose capacity comes from `m91.Y(cloudFiles, 10)`. It then maps each file through `FileSyncUtilsKt.cloudFileToH5Json` in service order. The class carries a `@cjb` annotation whose string is a Kotlin SMAP pointing back to DingerFilePlugin.kt. Both names are unclear. From the arguments, an iterable plus a fallback of 10 used only as an initial capacity, `m91.Y` is most likely the runtime's `collectionSizeOrDefault`, and the SMAP payload is what `kotlin.jvm.internal.SourceDebugExtension` normally carries.

I am going to swap in `CollectionsKt.collectionSizeOrDefault` and `@SourceDebugExtension` and add their imports. The SMAP text stays byte-for-byte unchanged, so the line mappings to DingerFilePlugin.kt hold. I am not replacing the capacity call with a plain `new ArrayList<>()` or a cast to `Collection`. That would also work, but I want the same sizing as before: probably the collection's size when `t.files` is a collection, otherwise 10. Since the argument only affects initial capacity, the list contents, their order, and the JSON shape are the same either way.

This is part of a wider pass. GenerateMinuteCallback, DingerFilePlugin and DeviceConnectionCoordinator get the same treatment, moving to `CollectionsKt.first`, `Function1`, `Unit`, `FunctionReferenceImpl` and so on. Other classes using `@cjb` or the `m91`/`u91` helpers still need a look. Tests should check that a page with several files gives a fileList with the same count and order, each entry matching `cloudFileToH5Json`. They should also check that an empty page gives an empty fileList rather than an error.